The counter-password popup binding exposes its two text buttons as generic textOne and textTwo. Calling code that reaches for cancel and confirm cannot compile. The fields should carry names that say what each button does, so callers read clearly and build again.

Right now PopAuthCounterPasswordBinding holds boldText, passwordView and two TextViews named textOne and textTwo. The protected constructor assigns its arguments to them by position. The names say nothing about which view dismisses the dialog and which one submits the password. Code that uses this binding probably expects cancel and confirm, the same way the neighbouring bindings are moving to meaningful names such as phoneText, levelText and editUp.

I'm renaming the two fields to cancel and confirm. I'm keeping the constructor's parameter names and order exactly as they are, because generated or subclass code passes arguments by position, and the comment already warns that only position matters. So textOne becomes cancel and textTwo becomes confirm. I still need to check that the first position really is the cancel button in the layout, and update any remaining references to textOne or textTwo. A check should pin down that clicking cancel dismisses and clicking confirm submits.